RpcSession has two robustness problems. The handshake swallows coroutine cancellation and reports it as a plain handshake failure instead of letting it propagate. A request whose "id" is an object or array makes extracting the id throw, when it should just be treated as having no id.

The handshake block catches Throwable, logs "Handshake failed" and returns false. CancellationException is a Throwable, so when the session's coroutine is cancelled mid-handshake the cancellation is turned into an ordinary false result and a misleading log. Structured concurrency relies on that exception propagating, so I catch CancellationException first and rethrow it, leaving the generic failure path as is. The file imports java.util.concurrent.CancellationException; on the JVM that is probably the same type kotlinx.coroutines uses, but it is worth confirming. Separately, requestId calls json["id"]?.jsonPrimitive, and that accessor throws when the element is not a primitive. Using a safe cast to JsonPrimitive means such ids give null, and the import changes to match.

One edge case stays as it is: a JSON null id is still a JsonPrimitive, so its content comes back as the string "null". Callers that treat a null id as "can't reply" probably need a look. Tests should check that cancelling during the handshake propagates the cancellation and does not return false. They should also check that a request with an object or array id does not crash the session.